The Kerberos token classes raise GSS errors through I18NException.throwGSSException with bare numeric major status codes such as 6, 10, 11, 14 and 16. Reading the code, nobody can tell which GSS status each path reports without looking up the numbers, and a wrong code would be easy to miss in review. I want every such call in Krb5Token2 and the related token classes to name its status clearly. Callers must still see exactly the same major codes as today.

In Krb5Token2, every error path passes a literal major code as the first argument to I18NException.throwGSSException. This covers the QOP and token-type checks, the null key and null msgProp checks, the token-id mismatch, the checksum length overrun and the unavailable mic and sealedData accessors. The same pattern runs through WrapToken3, StreamWrapToken3, Krb5WrapToken and MessageToken. The numbers are the standard GSSException major codes: BAD_MIC is 6, DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. So the fix is to name them, and the numeric meaning stays the same.

I use the public GSSException constants rather than private aliases in each class. They are the API that callers already compare getMajor() against, and they carry no risk of drifting from the real values. A shared enum or helper would add indirection and change nothing. The classes already declare throws GSSException, so the type is probably imported. I still need to check each file compiles, especially the ones where the type is referenced only in a throws clause through a wildcard or a different package path. The minor code of 0, the message index and the argument arrays stay exactly as they are. I also leave the ke.returnCode() minor in MessageToken alone.

Because each mapping replaces a number with the constant of the same value, behavior should not move. A test should still pin this down. It should drive a few representative paths and assert getMajor() equals the named constant: a null key, a bad token id, the checksum running past token.length, and getMic on the wrong token type.